The helpers that pair each stream item with the map's current coordinate system are written against stream types with unclear names and rely on a `getCoordinateSystem()` call. Callers are moving to a new map-settings source that exposes the coordinate system as a flow. `getMapCoordinateSystemTransformer` and `combineWithCoordinateSystem` should use standard RxJava types and follow that source, so the line and annotation controllers can use them directly.

Today both extensions on `MapDataSource` use the `x_2`, `t_2` and `w_2` types, and what those types are is unclear. `combineWithCoordinateSystem` merges `upstream` with `getCoordinateSystem()` through `t_2.s` and maps each pair through `pairWithCoordinateSystem`. I am switching the signatures to `ObservableTransformer`, `Observable` and `ObservableSource` and using `Observable.combineLatest`, which keeps the same pairing function. The settings interface has a naming trap. `primaryFlow` carries the regulatory regime, and `secondaryFlow` carries the coordinate system. Yet `awaitPrimary` returns the coordinate system. The coordinate stream to combine with is therefore `secondaryFlow`. Choosing `primaryFlow` would not even type-check against `GeoCoordinateSystem`.

The `combineLatest` semantics matter. Nothing is emitted until both sides have produced a value. A change of coordinate system re-emits the last item with the new system. A test should pin this down: with a default of WGS84, emit "track", switch to GCJ02, then emit "route". The result should be exactly three pairs in that order. The controllers and the Dagger providers now take the new source type. `MapAnnotationController` and `MapLineController` still apply the transformer through `.v` on their `x_2`/`t_2` streams. I still need to check whether those interoperate with an `ObservableTransformer`.